The two-button confirmation dialog can only show its message as plain text, so any bold, coloured or linked formatting is lost. Callers need a way to give a styled message and have it displayed as styled, while dialogs that pass plain text keep working as they do now.

Right now the dialog fills the title, message, ok and cancel views through setCtrlText, which takes a String. So even if a caller builds a formatted message, it can only arrive as a flattened String and all spans are dropped. TextView.setText already accepts a CharSequence, so the String signature is the only thing stopping styled text. I'll widen setCtrlText to take a CharSequence. The String calls for the title and buttons still work, so nothing else in the method has to change. For the message view, I'll pass spannedmessage when it is non-null and otherwise fall back to message. That keeps the plain path untouched.

I'm not changing message itself to a CharSequence, because that would touch every existing caller. Parsing HTML inside the dialog would also force one markup format on everyone. Like message, the spanned value has to be set before show(). How callers provide it still needs a look. If both values are null, setText(null) leaves the view empty, the same as before. If a message contains links that must be clickable, the TextView probably also needs a movement method, and that still needs checking.

A test should check three things. With a styled message, the message view holds that CharSequence with its spans intact. Without one, it shows the plain message. The title and button labels stay the same either way.